When starting a direct message, there is no organisation chart to browse and check people in, and checking a person there does not add them to the chosen members. The picker should show the workspace's chart, and a checked person should become a chosen member, so people can be found by their place in the organisation.

Today the member picker has only a search box, the list of members found, and the chosen ones. The member picker component's contact-check handler passes a checked contact straight to onSelected. A contact coming from the organisation chart is probably not a chat member as it stands. So it has to be resolved to one, through selectItem, before it joins newMembers. Unchecking still goes to onUnSelected without a coroutine, because only selecting suspends. In the view, I show OrganizationChartPickerView only when sourcePickerComponent really is a DefaultOrganizationChartPickerComponent. I give it weight 2f above the members list, which keeps weight 1f. Other sources then keep working unchanged.

The test pins down the full path for the direct-message browse component. It builds the component on Dispatchers.Main and resumes its lifecycle. It then calls onCheckItem(true, "Carol", CAROL) on sourcePickerComponent and waits until newMembers holds an entry with Carol's email. Selection runs in a launched coroutine, so the test cannot assert at once and has to poll. It also destroys the lifecycle at the end, which cleans up the component.